When the store web page asks the app to place a phone call, the app opens the crowdfunding product detail screen instead of dialing. The "callPhone" request from the page should start a phone call, so users can reach the store directly.

In StoreWebActivity, the handler that dispatches on methodsName has a "callPhone" branch that is a copy of the branch above it. It reads goodsId from jsonObject and launches CrowdProShowActivity_ with that id. So a page asking for a call lands the user on a product screen, probably with an id of 0, since optInt falls back to 0 when the payload has no goodsId. The branch is a copy-paste slip, not a design choice.

My fix is to have that branch hand the incoming data to a dedicated callPhone method and drop the copied intent building. This keeps the dispatcher short, and the other branches keep opening their own screens. I still need to check that callPhone exists in the class and accepts data as passed. I also need to see whether data holds a raw number or JSON it has to parse, and how it handles an empty or missing number. A test should fire a "callPhone" message and assert a dial intent goes out rather than CrowdProShowActivity_ opening.